The desktop tables test barely covers anything. Its one customers test inserts a few rows, prints the output items and their attributes to the console, and checks a single SELECT. It also uses a CompanyName column where the Customers table's column is Company. The suite should really exercise the provider: inserts that report counts and return the new id, parameterized statements, updates whose WHERE is not on the key, deletes that show up among deleted customers, multi-page reads, a generic list table, a stored procedure, and the error raised when a required column is missing.

Right now the customers test inserts three rows, two of them into a CompanyName column, and dumps provider.getOutputItems() plus each item's listAttrs() to stdout. The only real assertion is that a LIKE 'Ada%' query ordered by Name returns the two Ada rows. Nothing checks update counts, the returned id, updates or deletes. The column name looks wrong too, since the table's column is probably Company. I'm dropping the print statements because they are debugging leftovers.

I'll rename the test to customersInsertSelectUpdateDelete and carry one id through the whole lifecycle. After the first insert I assert getUpdateCount() is 1 and read qb:id from the first output item. The second insert binds the name through a ParamValue, so parameter substitution gets covered. The UPDATE filters on Name, not Id, which forces the provider to look up the matching ids before it writes. I check that path with an update count of 1 and then select Company by Id. After the DELETE by Id, a LIKE query should return only Ada Byron. EXEC GetDeletedCustomers should list the id under an "id" column. That column name is an assumption I still need to verify against the procedure's output.

The remaining behaviours get separate tests so a failure points at one thing. pagesAreAllRead inserts five "Paged" rows and expects five back. It only catches a paging bug if the test setup's page size is below five, so I need to check how the provider is configured in setup. genericListTable inserts into Class and checks that ListID matches the returned qb:id, covering a table that goes through the generic list path and not a dedicated one. procedures runs ListMerge with named parameters and asserts the first row's success column is "True". It then checks that only "Merge To" remains, so the merge must actually remove the source record. missingRequiredColumn asserts an insert without Name throws a SQLException with the exact message "Customer name is missing.", so the backend error must come through unchanged.

The tests share provider state, so each uses its own distinctive name prefix ("Ada", "Paged", "Merge") to keep the LIKE queries from picking up other tests' rows. The new tests use ResultSet2, SQLException, assertThrows and assertTrue, so the imports probably need checking. Everything else stays inside this test class. The existing run and column helpers probably already accept ParamValue varargs and return a ResultSet2, but I'll confirm their signatures before relying on them.